Dates written as a year plus day-of-year come out wrong at month ends, for example day 31 of 2003 or day 366 of 2004. Times like "1:05PM" or "0105PM", where AM/PM follows the minutes directly, lose the afternoon marker. Both should convert correctly.

In FDate the day-of-year is turned into month and day by a cascade of checks. Each check subtracts that month's length and bumps m when d is larger. None of them asks which month we are in, so a leftover that exactly fills one month still gets compared against the next, shorter threshold. With 2003/031, d stays at 31, the February test against maxDays[1] fires, and the date lands in early February instead of January 31. Day 090 similarly overshoots into April, and 2004/366 goes astray. I'll guard each step with the month it belongs to (m == 2 for February, m == 3 for March, and so on). That keeps the existing shape and makes the steps strictly sequential, rather than rewriting it as a loop.

In FTime the meridiem scan starts at start + 5 on the assumption that "HH:MM" always comes first. In "1:05PM" and "0105PM" the P sits before that offset, so it is never seen. Scanning from start is enough, since only the first A or P followed by M counts, and digits and separators can't trigger it. The test should pin down January 31, March 31, and the leap-year December 31, plus both time forms giving 130500.